Null-or-empty string checks across the app go through a helper class named StringUtils2, while the same package also has the plainly named StringUtils. Callers should use the one canonical StringUtils, so that there is a single obvious utility to reach for and the duplicate name stops spreading.

In UserService, updateUserIfChanged returns early when host or domainId is empty, using StringUtils2.isEmpty from com.selnotro.atwork.infrastructure.utils. Many other Java and Kotlin callers use the same helper: ContactSelectAdapter, AppCache, AppConverter, WorkbenchEntry, OrgStrategyConfig, MediaFileRequest and more. I am pointing them all at StringUtils.isEmpty in that package, changing only the import and the call name. That keeps each guard's logic as it is and avoids inlining null/length checks at every call site.

The risk is a difference in semantics. I still need to check that StringUtils.isEmpty takes a possibly null String and treats null and "" the same way StringUtils2 did. The early returns here, in AppCache.getApp and in the other guards depend on null counting as empty. Kotlin callers that pass nullable values need the parameter to accept null. A test should confirm that StringUtils.isEmpty returns true for null and "". It should also confirm that updateUserIfChanged still returns early when host or domainId is empty. After that, I need to search the project for any remaining StringUtils2 references.